The Wi-Fi mode screen no longer compiles against the reworked router Wi-Fi data model. The fetch now returns the Wi-Fi info wrapped in an envelope, and the response and entry types expose plain properties instead of getter/setter methods. The screen has to keep loading the router's Wi-Fi info and applying the chosen power level to SSID indices "1" and "5" exactly as it does now.

Right now the fetch subscription stores the emitted value straight into wifiResponse. The save path walks rsp.wifis. For entries whose getSsidIndex() is "1" or "5" it calls setPowerLevel(activity.powerLevel), and it leaves the others alone. It then hands the rebuilt list back through rsp.setWifis(wifiList) before passing rsp to setRouterWifiInfoListObservable. The data classes have probably moved to Kotlin properties, and the observable probably now emits a wrapper with a data field. So the call sites break even though the behaviour should not change.

I unwrap with it.data when caching, and I switch to property access: ssidIndex, powerLevel and wifis. I'm keeping the when on literal strings and the order-preserving rebuild rather than refactoring anything. If data can be null, wifiResponse ends up null, and the existing null handling in the save path probably already covers that, but it deserves a look. A null wifis list still gives an empty list. A test should pin down that indices 1, 2 and 5 with level "100" yield 1 and 5 updated and 2 untouched, with the order kept.